When exporting results to a file, an exception during writing leaves the underlying file stream open. The file handle leaks and can stay locked. The exporter should always release the file when it is done, whether the export succeeds or fails.

Right now the method opens a FileOutputStream, wraps it in an OutputStreamWriter with UTF-8 and a BufferedWriter, calls writeContent, and then closes the writer and the stream. If the OutputStreamWriter constructor throws, or writeContent throws, neither close call runs and the stream stays open. On some platforms that leaves the file locked until garbage collection.

I'll wrap everything after opening the FileOutputStream in try/finally, with stream.close() in the finally block. streamWriter.close() stays inside the try so the buffered data is flushed on success. On failure the writers are simply dropped while the raw stream still gets closed. Buffered content may be lost on the failure path, but that export is failing anyway. If stream.close() throws in finally after an earlier error, it will mask that error, which is acceptable here. A test should make writeContent throw and then check that the file can be reopened or deleted, so that we know the handle was released.